The chapter list adapter sets its expanded-group background, its play-status icons and its header and footer layouts with raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong drawable or layout, or at nothing, which gives wrong icons or inflation crashes. The adapter should refer to its resources by name, so the same drawables and layouts are always used. Its header and footer layout hooks must also actually be picked up by the grouped adapter base class.

Right now `ClassExpandableAdapter` hardcodes resource IDs as literals. When a group is expanded it gets 2131230982 as its background. The watched and in-progress states pass 2131624138 to `imgStatus`. The not-watched, not-started and ended states pass 2131624069. The header and footer layout methods return 2131493018 and 2131493017. Nearby code in the same methods already uses named references such as `R.string.tips_close`, `R.color.black_9d3` and `R.drawable.bg_color_black_9d3_radius_12`, so only these few spots are fragile.

The cause is easy to see. aapt assigns these numbers at build time and does not keep them stable between builds. If a drawable, mipmap or layout is added or removed, every ID after it can shift. A literal then silently resolves to some other resource, or to none. For `setImageResource` that gives the wrong icon. For the layout hooks it can mean inflating the wrong XML and crashing when the adapter looks up views that aren't there. The fix is to name the intended resources: `R.drawable.bg_white_radius_5_top` for the expanded background, `R.mipmap.me_icon_play` for the watched and partly-watched icon, `R.mipmap.icon_play_30` for the other three states, and `R.layout.layout_chapter_header` and `R.layout.layout_chapter_footer` for the group header and footer. Before I commit, I want to confirm against the current generated `R` that each literal really corresponds to the name I'm giving it. This matters most for the two play icons, which are easy to swap.

The layout hooks are a second issue. The adapter currently overrides `getFooterLayout` and `getHeaderLayout`. I need to check what the `GroupedRecyclerViewAdapter` in this project actually declares. If its abstract header and footer layout methods are named `l` and `h`, which is what I expect, then the current methods are probably not the ones the base class calls. I'll rename the overrides to `h` for the footer and `l` for the header so they bind to the parent's contract. The names are unclear, but they have to match the parent, so I'll keep the doc comment saying that every viewType returns the same layout. `getChildLayout` is left as it is here, though it deserves the same check.

I'm choosing named references over something like looking resources up by string name at runtime. `getIdentifier` would be slower, would lose compile-time checking, and would break under resource shrinking. Named `R` fields fail at compile time if a resource disappears, and that's the behaviour I want.

The same literals appear elsewhere. `ClassSectionAdapter` uses 2131624138 for the watched and progress icons, and `HomeLoadMoreFooter` sets its arrow from a literal. Those should move to `R.mipmap.me_icon_play` and `R.mipmap.home_label_footer` in the same change. I'll grep the rest of the project for ten-digit 2131… constants so none are left behind. The status text, colours and `setItemAlpha` calls stay unchanged.

A test should check two things for each status state: the `imgStatus` drawable matches the expected named mipmap, and the expanded group gets the `bg_white_radius_5_top` background. It should also check that the grouped adapter inflates `layout_chapter_header` and `layout_chapter_footer` for group headers and footers. Ideally it would run after adding a dummy resource, to show that the bindings no longer depend on ID ordering.